In SelectComponentDialog's response handling, a JSONArray local is used only once, just to pass straight into Component.fromJsonPartnerProductView. That leaves a temporary variable and an import of JSONArray that exist only for it. Tidy this up so the parsing reads more directly, with the same behaviour.

When the response has no error and TAG_COMPONENT is not null, the handler pulls the component array into a local named dataObj. It passes that local to Component.fromJsonPartnerProductView, assigns the result to components, and then calls loadComponent. The name dataObj suggests an object when it holds an array. It is never touched again, and it is the only reason the file imports org.json.JSONArray. I'll pass jsonObj.getJSONArray(TAG_COMPONENT) inline and drop the import.

Behaviour doesn't change. getJSONArray is still called on the same key in the same guarded branch, so a JSONException from a value that isn't an array still reaches whatever catch handles it today. The isNull check still runs first. I should compile afterwards to make sure nothing else in the file uses JSONArray. A test, if one is written, should check that a valid array response still fills components before loadComponent runs.